A looped task thread has two race-prone spots. If a failed start overwrites the stored task, the thread object is left pointing at a task that never ran. If the stored task field changes while `run()` is going, one run can call OnEntry, OnExecute and OnExit on different task objects. A single run should use one task throughout, and a failed start should leave the earlier state untouched.

Right now `Start(PSTaskAsyncLooped)` writes `m_TaskLooped` before calling `super.Start()`. This is done on purpose so that `run()` sees the task. When `super.Start()` returns false, the field keeps the new task anyway. A rejected start then quietly replaces whatever was there before. Inside `run()`, the field is read again for OnEntry, for every OnExecute, and for OnExit. If a second `Start` call swaps the field while the first thread is still looping, that thread can mix two tasks. The worst case is OnExit on a task whose OnEntry never ran.

I need to keep the write before the thread starts, because that ordering is what makes `run()` see the task. So I save the previous value, assign the new one, and put the previous value back only when `super.Start()` fails. In `run()` I read the field once into a local variable and use that local for OnEntry, the loop and OnExit. The field is not volatile, so the visibility guarantee still depends on the happens-before of thread start. The restore is not atomic against other threads calling `Start`; it probably only needs to cover the plain failure case.

A test should check that a failed start leaves the old task in place. It should also check that changing the field during a run does not change which task receives OnExecute or OnExit.